The Malayalam detail screen's toolbar and share/copy handlers carry leftover noise that makes the code harder to read. There is a `getPackageName()` call whose result is thrown away, a temporary variable that exists only to pass intent flags, an explicit `this.` qualifier on `onBackPressed()`, and a redundant `toString()` on a String. I want the code tidied so it reads cleanly. Behaviour must not change: back navigation, the shared text and intent flags, and the copied text should all stay exactly as they are.

In the options-item handler, `android.R.id.home` calls `this.onBackPressed()`, and the `this.` adds nothing. In the share button's click listener, `getPackageName()` is called and its result is never used, so it only adds noise. The intent flags are built into a local `flags` variable that is used once and could go straight into `setFlags`. In the copy listener, `shareAppMsg.toString()` is called on what is probably already a String, since it is built by concatenation like in the share handler. I'm doing the same kind of tidy-up across the settings and splash activities, where redundant casts, qualifiers and one-use locals are being dropped.

Nothing about the output should move. The share intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` followed by the extra `addFlags(FLAG_ACTIVITY_NEW_TASK)`. That extra call looks redundant, but I'll leave it alone so this stays a pure cleanup. The shared and copied strings keep the link, the newline and "word => meaning". I need to check that the `shareAppMsg` used in the copy listener is really a String; if it were some other type, `toString()` might matter. A test should check that the clipboard text and the share intent's type, flags and extra text are the same as before, and that the home item still finishes the activity.